The new-beneficiaries report screen is written against classes and methods with unclear names: it extends `c_2`, builds its back-confirmation dialog through `b_2.a_2`, parses error bodies with `h.b.d_2`, and sets up its toolbar through single-letter calls such as `l().d(true)`. It also imports `ApiClient` from a package that differs from the one other report screens are moving to. Nobody can read or safely maintain the screen this way. It should use the standard AndroidX AppCompat, ButterKnife and `org.json` APIs and the shared `ApiClient`. What users see and how the screen behaves must not change.

Today `NewBeneficiariesReportActivity` extends `c_2` and sets up its toolbar with `a(toolbar)` followed by a chain of `l()` calls. Going by their arguments, those calls pass `true` twice, then the `R.mipmap.back` icon, then the `addnewbeneficiaryreport` title. Binding is done with `ButterKnife.a(this)`. The back-confirmation dialog is built with `b_2.a_2`, and error bodies are parsed with `d_2` using `.c("error").d("MSG")`. None of these names says what it does, so every edit to this screen means guessing at the meaning.

The sibling screens being converted at the same time use the same patterns, for example `Reports_Grievance`, `Householdfulldeatils` and `GroundedBenListActivity`. Those are being mapped onto AppCompat. From that, I read `c_2` as `AppCompatActivity` and `a(toolbar)` as `setSupportActionBar`. The two `true` calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the icon call becomes `setHomeAsUpIndicator`, and the title call becomes `setTitle`. `ButterKnife.a` becomes `ButterKnife.bind`. `d_2` with `c` and `d` becomes `JSONObject` with `getJSONObject` and `getString`.

In the dialog, the button taking the yes string should be `setPositiveButton`, the one taking the no string should be `setNegativeButton`, and the final call should be `show()`. I keep the same shared `dialogClickListener`, so the yes and no handling stays exactly as it is. I also point the `ApiClient` import at `app.core.common.network` so this screen shares one client with the others. A local wrapper around the unclear names would only hide the problem, so I would rather use the platform types directly.

Order and side effects matter here. `ButterKnife.bind(this)` must still run before `search_members_edt.addTextChangedListener`, because the bound field is null until then. `getSupportActionBar()` is only called after `setSupportActionBar`, so it should be non-null at that point.

The error-body branch needs care. The toast always shows `no_data` and never the parsed `MSG`. Still, `getJSONObject("error").getString("MSG")` can throw if the body lacks those keys. In that case the exception is printed and no toast appears. I keep that behaviour unchanged rather than quietly altering it as part of a renaming change, and the existing comment should name `JSONObject` instead of `d_2`.

Beyond this file, the sibling screens get the same treatment. I still need to check that the `app.core.common.network.ApiClient` class exposes the same client method this screen uses. I also need to check that nothing else in the project still depends on the old `ApiClient` package before it goes away.

A test should pin down several things. The toolbar title should be the `addnewbeneficiaryreport` string, with the back indicator present and home-as-up enabled. Typing in the search field should still filter the list, which proves binding happened first. Pressing back should show a dialog with the `doyouwantgoback` message and yes and no buttons wired to the same listener. An error response whose body contains `error.MSG` should produce the `no_data` toast. An error body without those keys should produce no toast.